The base activity has piled up many redundant aliases for the same right-title-bar and toast behaviour, such as several ways to set the right text or listener and to show a message. Callers use them inconsistently. Collapse these to one way of doing each thing, so the API is smaller and easier to follow.

In this callback, toggling between the modify and done labels calls `activity.updateLabel(...)`. In BaseActivity that is just a public wrapper around the protected `setRightText`. Other aliases exist alongside it: `setEditButtonText` and `setRightButtonText` for text, `setRightButtonListener`, `setRightClickListener`, `setRightAction` and `setTitleBarCallback` for the listener, and `showMessage` and `showError` for toasts. I keep one canonical method per job: `setRightText`, `setRightListener` and `showToast`. I make `setRightText` public because this callback and `EditToggleListener` are separate classes that need to reach it, and the wrappers go away.

Here the only change is swapping both `updateLabel` calls for `setRightText`. The label state, adapter recreation and edit-mode toggling stay exactly as they are. Every other caller of a removed alias has to be switched too: `ImageZoomActivity`, `ImageBucketChooseActivity`, `CreatNoticeActivity` and any others the compiler finds. A quick check should confirm that tapping the right button still flips the title-bar text between the two labels.